The device identifier that the utilities return is identical on every Android device, because it hashes a fixed string instead of anything about the device. Each device should get its own stable identifier, so that installs can be told apart.

Today the MD5-based method in ApplicationUtils feeds the literal text "android_id" into the digest. That means every device hashes the same input and gets the same hex string. The fix is to hash the device's actual ANDROID_ID, read through Settings.Secure.getString with AppActivity.getContext().getContentResolver(), instead of the constant. I keep MD5 and the existing hex formatting unchanged. The format has a quirk: each byte is written without zero padding, so the output can be shorter than 32 characters. Changing that would alter the format any existing consumers expect. The comment that says every device gets the same value has to be removed, because it will no longer be true.

AU has the same constant-string hash and needs the same fix, using Cocos2dxActivity's context there. One edge case is that getString could return null if the context or setting is missing. Calling getBytes on null would throw, and the surrounding try block probably only catches the digest exception, so that path still needs a look. A test should pin down that the result is derived from ANDROID_ID and differs when ANDROID_ID differs.